The item icon in the most-traded list is loaded through calls with unclear names like `e_2.a(...).c().a(...).b(...)`. Nobody can tell what each step does. The loading code should use the image library's real, readable API. Icons should still be center-cropped, with the loading placeholder and the error drawable.

Right now the adapter's bind path in `MostTradedFragment` calls `e_2.a(activity)` and then a chain of single-letter methods: `a(item.getImage())`, `c()`, `a(R.drawable.loading)`, `b(R.drawable.error)`, then `a(itemHolder.icon)`. From the arguments it is probably Glide's usual chain: with, load, centerCrop, placeholder, error, into. Nothing in the names confirms that. I will write it as `Glide.with(activity).load(...).centerCrop().placeholder(...).error(...).into(itemHolder.icon)`. That makes the intent plain and keeps the same drawables and crop. Keeping a thin wrapper around the opaque calls would just hide the problem again.

The same chain appears in `MostValuableFragment`, `PriceChangesFragment` and `SearchResultsAdapter`, so they get the same edit. `ItemDetailActivity` holds an `h_2` loader field, which becomes a `RequestManager`. `MainActivity` passes a loader to `OtherAppsDialog`. Its drawer callback also uses unclear names and should switch to `Drawer.OnDrawerItemClickListener` with `onItemClick` and `getIdentifier`. `OtherAppsDialog` still needs a look to see that it accepts a `RequestManager`. A check should confirm each list icon is center-cropped, shows the loading placeholder while fetching, and falls back to the error drawable on a bad URL.